When a call is active or outgoing, the foreground service notification still plays sound or alerts as if it were a fresh incoming call. The code that should silence these notifications has no effect. Notifications titled "Active call" or "Outgoing call" should be posted silently. Only a real incoming call should alert the user, because repeated ringing during an ongoing call is disruptive.

In IncomingCall, when the title is "Active call" or "Outgoing call", the code calls GlobalsFunctions.callNotificationBuilder(title, body, pendingIntent).setSilent(true). It then discards the result. Each branch that starts the foreground service (the API 34 helper, the API 29 helper, and plain startForeground below 29) builds a new notification from a fresh callNotificationBuilder call. That builder never had setSilent applied. So the silence flag never reaches the posted notification. I'm assuming callNotificationBuilder returns a new builder on each call; that needs a look to confirm.

My fix is to build a single Notification before the version check. Silent is applied when the title matches, and that one object goes to every branch. I could instead repeat the conditional in each branch, but that keeps three copies in sync. Building once also means all paths post the same thing under gc.IncomingCallNotificationID, the id onDestroy cancels. Titles other than the two listed should alert as before. The comparison is exact and case-sensitive, so variant titles won't be silenced. A test should check that for "Active call" and "Outgoing call" the notification passed to startForeground is silent on each API path, and that other titles are not.